On the About Us screen, tapping the privacy, chat (register agreement) or company (about) entries crashes the app if the agreement data has not loaded yet. The same crash happens for the payment agreement link on the deal money screen. A user tapping early, or on a slow network, should not lose the app over it. The wanted outcome is that a tap made before the agreement data is available simply does nothing. Once the data is there, each entry opens the right agreement page, in both the Huawei and non-Huawei variants.

In AboutUsFragment's click handling, each of the cv_chat and cv_company branches, and the privacy branch above them, reads a URL from MyLocalUserRepository.getInstance()?.agreementModel. When BaseSdkManager.getInstance().isHW is true it takes the huawei_ field, and otherwise the plain one. It then passes that URL to AgreementFragment.redirectTo with an index. Every read uses !! on agreementModel, so a tap before the model is loaded throws a NullPointerException. The existing comment even states this rule: the model must be loaded before a tap. DealMoneyFragment has the same pattern for the pay URL.

I want a tap without data to do nothing. The smallest way is to make each read null-safe, chain into the field, and use the elvis operator to return from the click handler. Doing it in each of the six reads keeps the existing if/else structure. It also covers the case where the repository instance itself is null, which the ?. already allows for. It covers a null URL field too, assuming the generated types allow null there; that is probably worth a quick check. I could instead show a toast like the "请稍后再试" one DealMoneyFragment uses elsewhere. But the request is only to stop the crash, and silent no-op keeps the change minimal. The comment on the privacy branch should be updated so it states the new rule rather than the !! one.

In DealMoneyFragment I do the same by returning early when agreementModel is null, then dropping the !! on pay. A test should check three things. Tapping each entry with a null agreementModel causes no exception and no navigation. With a populated model, the correct URL and index reach redirectTo. Both the isHW and non-HW variants should be covered.